Feed rows sometimes render with the wrong layout when the feed list shares a recycled view pool with other lists in the app. A holder inflated from one layout gets handed back for an item that expects another, which produces broken or mismatched rows. Each feed item row should always get a view of its own layout.

Today getItemViewType returns TYPE_HEADER for position 0, TYPE_AD when the item at that position is null, and otherwise the fixed constant TYPE_ITEM, which is 1. Rows in other layouts share the app's view pool, probably other adapters or other configurations of this one. They likely also use small integers like 1, so the pool treats holders of different layouts as interchangeable. A holder built from one layout is then bound as if it were another.

The fix is to return itemLayout, the layout resource the adapter already inflates, as the view type for regular items. Resource ids are unique across the app, so they cannot collide with other lists or with the negative header and ad values. TYPE_ITEM then has no use and goes away. I still need to check that onCreateViewHolder falls through to inflating itemLayout for any type that is not header or ad, and does not compare against TYPE_ITEM. A test should bind two adapters with different layouts on one shared pool and assert that each row's holder comes from its own layout.